Scrolling an offer row into view sends that item's completed-list tracking URLs and marks the item as rewarded. Afterwards the real join or complete step treats the campaign as already done and skips the reward. The once-per-item display tracking should not block completion. Each campaign also needs one consistent "done" state.

In SessionState, isLoading and setLoading work on a private loading field, and isRewarded and setRewarded work on a separate rewarded field. The list adapters use rewarded to stop duplicate completed-URL requests for types 43 and 48. OfferWallLayout2 uses the same flag to decide whether to complete a campaign. So once a row is drawn, completion is suppressed. I am moving the adapters to their own impression-sent flag on the item. I am also making isLoading and setLoading read and write rewarded, with a comment saying that "done" is a single value.

The other option keeps a separate loading field. Callers would then track "done" in two places that can disagree. I am dropping that field instead. OfferWallLayout2 will call setLoading(true) after completing. RewardCpmManager will use SessionState and isRewarded for its once-only conversion.

Any caller that used setLoading for something like a spinner would now mark the campaign rewarded. Those callers still need a look. Tests should check three things. Binding a row twice sends its URLs once and leaves isRewarded false. setLoading(true) makes isRewarded true. A second completion attempt logs "already completed" instead of completing again.